The sketch keeps the colour of every cell of the six faces in a field called `Kx`. The name is cryptic and says nothing about what the array holds. The sketch reads and writes this field in many places, and so do the tests. Anyone reading the rotation code, the solved check or the test assertions has to work out what `Kx` means. The field should have a plain, descriptive name, with every use, comment and test updated to match.

The sketch stores its state in `Kx`, an `int[6][4]`. Each face index maps to four cell values. `setup` fills face i with the value i, `drawbox` shows the four values of the current face, `up` cycles four cells through `Kx` using 1-based cell ids, and `draw` checks faces 0..4 against their own index to decide whether the puzzle is solved. The name `Kx` is unclear. Readers have to infer from this usage that it is the face/cell grid. I'm renaming it to `cells`, which says what it is without implying colours or faces more specifically than the code does.

This is a pure rename. The array shape, the 1-based id handling in `up`, and the choice to check only faces 0..4 all stay as they are. I'll reword the comments that named `Kx` so they still make sense, for example "columns 0..3 of cells". `down` and any other rotation helpers that touch the array probably need the same rename. I'll search the whole project for every remaining `Kx` reference, because a missed one is a compile error.

The tests reach into the sketch field directly, so `OctTest` has to follow. That affects `assertSolved`, the centre-face wheel test, the check that a face turn only moves cells off its own face and its opposite, and the scramble/unscramble round-trip that clones each face and compares after turning forward and back. Their assertions stay exactly the same, so if they pass unchanged apart from the name, the behaviour is preserved.